The model classes in the xtream package, Item among them, build their equals and hashCode on helpers with unclear names, l_2.a and L_2.b, imported from packages B and C4. Anyone reading Item cannot tell what these helpers do without chasing them down. That makes the equality and hashing rules hard to check and risky to change. The goal is for Item's equals and hashCode to read plainly and to keep exactly the same results for every input. Sibling classes such as Category, Episode and NodeSource need the same treatment.

Right now Item.equals checks its fields in declaration order, from id through alt, through l_2.a, and returns false at the first mismatch. hashCode starts from id.hashCode() * 31 and passes it to L_2.b together with 31 and name. After that, categoryId and the rest each add their hash, or 0 when null, and multiply by 31. The behaviour looks fine. The trouble is that nobody can read what l_2.a or L_2.b mean without opening them. I'm treating l_2.a as null-aware object equality and L_2.b(acc, 31, s) as (acc + s.hashCode()) * 31. The hashing pattern that follows it in the same method points that way, but I still need to confirm both against their definitions before swapping anything.

For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe comparison for data-style classes like these, and readers recognise it. For the name step in hashCode I'll write the arithmetic out inline, ((id.hashCode() * 31) + name.hashCode()) * 31, and not call another helper. The lines below it already do their hashing inline, so the whole method ends up in one style. One edge case matters here. name is dereferenced with no null test, just like id, so a null name throws inside hashCode. That matches the L_2.b reading, which calls hashCode on the string. I won't add a null guard, because it would change the hash values. Once the two imports from B and C4 are gone, only the Intrinsics import is needed. The same replacement goes into Category, Episode, NodeSource, Season, SeriesInfo and MovieInfo. In those files the c_2 helpers for boolean and int fields become Boolean.hashCode and Integer.hashCode steps written out inline.

A test should build pairs of Items that differ in exactly one field, covering each field, and check that equals returns false for every such pair. It should also check that identical Items, including ones with null optional fields, compare equal and produce the same hashCode. Pinning a few exact hashCode values computed with the old helpers would prove the rewritten arithmetic did not move any hash.